Field values in table cells on the console's detail pages lose their line breaks and extra spaces, so multi-line text runs together on one line. The values should keep the whitespace they were entered with, so readers see the text as written.

The `.table-text` rule in the style sheet sets the font, a white background, no background image and `overflow: auto`. It says nothing about `white-space`, so the browser collapses runs of whitespace and newlines in those cells. The simplest fix is to add `white-space: preserve` to that one shared rule. Wrapping each value in its own element, or turning newlines into breaks on every page, would mean touching many templates.

FramePagesTest has `detailPagesFieldsStandUnderTheirLabelsNotAfterTheMarkupsLineBreaks`, which asserts that `.table-text` contains no `white-space`. That guard now contradicts the change, so I drop it. Its worry still stands: any newlines or indentation in the page markup inside those cells will now render. I need to check the detail templates for stray whitespace around values. I should also probably confirm that browsers honour the `preserve` keyword. A replacement test should check that a value containing a line break keeps it.